PlantUML component diagrams are not drawn in a streaming session today. `@startuml` does not say which kind of diagram follows, so the engine cannot tell that it faces a component diagram. Kind detection should use an explicit directive such as `@startmindmap`. Otherwise it should use the first body line that reveals the kind. Skinparam, `<style>` and layout-direction lines must not decide the kind.

The advancer takes the kind from the first meaningful line: a Mermaid header or a PlantUML directive. That works for `@startmindmap`, but `@startuml` is generic, so a component diagram never gets a kind or a renderer. I plan to split this in two on the PlantUml side. A start-directive lookup returns the kind and its closing directive for specific directives, and null for a bare `uml` when there is no hint. A body-line classifier supplies that hint. The kind is then settled by the first line that actually tells. Lines like `skinparam componentBackgroundColor red`, `<style>` or `left to right direction` say nothing about the kind, so they must return null and leave the decision to a later line.

The classifier should accept the usual component-diagram openings: `[Api] --> [Db]`, `component X`, `interface I`, `() I`, `portin p`, and containers like `package P {` or `node N {`. The test should cover each of these, mindmap's closing directive, and the null cases. The advancer probably needs a look too, so that lines read before the kind is known are held in `pending` and not lost.